The account API's method and field names are inconsistent and don't match what they return or send: authUrl, load, edit, and an AuthUrl whose link sits in `url`. Rename them to clear, uniform names so callers read naturally, and update every call site, including the authenticated deep-link path in WebViewActivity.

In WebViewActivity, a deep link whose `auth_required` query parameter equals "1" is not loaded directly. The code base64-encodes the data string, calls `accountAPI.authUrl`, shows the loading indicator on subscribe, and loads `authUrl.url` into the web view when the result arrives. The account API is being renamed across the app for consistency: `authUrl` becomes `getAuthUrl`, `load` becomes `getAccount`, `edit` becomes `updateAccount`, and both `updateFlags` and `userFlags` become `updateUserFlags`. The `AccountAPI.AuthUrl` field that holds the link is now `authUrl` instead of `url`. Here that means changing one method name and one field access. The scheduler, the AutoDispose binding, the loading indicator and the error handling are not touched.

I'm doing a straight rename at every call site rather than keeping deprecated aliases, so that the two naming schemes never exist side by side. RewardsShopWebviewActivity, ConnectedAppsWebviewActivity, MainActivity, MainTabActivity, UserFragment, EditUserActivity and UpdateServerService need their call sites and field accesses renamed as well. That includes `DeviceInfo`'s `deviceToken`/`deviceType` fields. The field renames probably also need the JSON or serialization mapping checked, so the server still fills `authUrl` correctly. A test should assert that an auth-required deep link loads exactly the URL the API returns.